The unpaid paywall test handles PremiumVideoActivity differently from the other paywalls. It opens that screen without drawing it, so no screenshot is saved and nobody checks that its plan buttons (year, month, one-time, continue) are visible before they are tapped. A button that ends up hidden on that screen would still pass. PremiumVideoActivity should get the same checks as every other paywall: drawn like a real user would see it, screenshot saved, and each row confirmed visible before its tap.

Right now `tapPlans` takes a `shown` flag that defaults to true. When it is false, the helper skips `visible()` on the controller, skips `saveScreen`, and skips `assertTrue(view.isShown)` for each row, but it still clicks them. Only the PremiumVideoActivity call passes `shown = false`. The comment above that call gives the reason: the feature slider's page layout (item_data_vip) must fill the pager before the screen can be drawn. So that screen is tested only for its click handlers, not for what it shows.

I want PremiumVideoActivity to go through the same drawn path as the others. I could just drop `shown = false` from that one call, but then the flag would have no caller left that uses it, and keeping it only makes it easy to hide the next screen that fails to lay out. So I am removing the parameter completely. `tapPlans` will always call `visible()`, save a screen named "paywall_" plus the class's simple name, and assert that each row is shown. This only works if the slider now lays out in Robolectric, and I still need to confirm that it does.

Keep in mind that `isShown` checks the visibility chain, not whether the view is on screen. A row that is scrolled below the fold still passes. What the test should pin down for PremiumVideoActivity is:

- the screen draws without crashing after `idle(4)`;
- a screenshot is saved for it;
- all four rows (`ctPremiumV2ActYear`, `ctPremiumV2ActMonth`, `ctPremiumV2ActOnetime`, `ctPremiumV2ActContinue`) are visible before their clicks.

The other paywall calls do not change.